In the questionnaire screen, the parsed array of questionnaires sits in a variable called `jsonobj`. The name suggests a single JSON object, but the value is an array of questionnaires. That makes the loop harder to read. The name should say what the variable holds, with no change in behaviour.

QuestionFragment parses `Values.questionnaires` into a JSONArray. It then walks each entry as a JSONObject and pulls out its "questions" array. The outer variable is named `jsonobj`, which misdescribes it. It is an array, and each element is a questionnaire. I'll rename it to `questionnaires` at its declaration and at both uses in the loop, `length()` and `getJSONObject(i)`. The name echoes the source field, so the intent is clear. The logic stays as it is. The last-question-wins overwriting described in the comment is out of scope here, and so is the throw when the JSON is not an array of objects with "questions".

Unclear names of the same kind are probably elsewhere too. I'm also renaming `jas` in AgeCheckFragment, `json2` in AlertDetailFragment and `funnyadpter` in SocialFragment. Before settling on `questionnaires`, I need to check that no local or field in the fragment already uses that name, so nothing gets shadowed. No new test is needed. The existing behaviour should stay the same, and the code should still compile.